The view binding classes, the import-data screen's binding among them, refer to layout and view IDs through a class called AppResources in the com.ralvaro.smartersprotv package. Every other place refers to them through the R class that the Android build generates for that package. The bindings should use R like everything else. Then they compile against the resource class the build actually produces, and one resource ID can't be reached under two names. The bindings must keep working as they do now: the same layouts inflated, the same views looked up, and the same missing-view behaviour.

The import-data binding inflates its layout through AppResources.layout.activity_import_data. It always passes false for attaching and calls parent.addView itself when attachToParent is set. Its bind method then walks a labelled missingId block. For each view it first assigns id from AppResources.id (guideline_center, the other guideline IDs, iv_logo, pb_import, pb_loader, the tv_* and v_* views, viewDialogShadow). It looks the view up with ViewFinder.find and breaks out of the block on null, so the code after the block can report which id was missing.

The cause is only the reference: these bindings point at AppResources, not at com.ralvaro.smartersprotv.R, which is the class the resource build generates. Any other binding or activity that uses R would then hold resource references under a different class name. AppResources may be kept up by hand or may drift from the real resource set. If it ever differs, or stops being there, these bindings break or look up the wrong view.

The fix I'm going with swaps the import to com.ralvaro.smartersprotv.R and points every AppResources.layout and AppResources.id reference at R.layout and R.id, with the same member names. One alternative is to keep AppResources as a thin alias over R. That still leaves two names for one thing, and the point is to have only one. Another is to rework the bindings, but that is out of scope: the inflate logic, the order of lookups, the ViewFinder calls and the missingId control flow all stay as they are. Only the class qualifier changes.

The edge cases are mostly about names. Every member used here has to exist on R under exactly the same name, including the camel-case viewDialogShadow next to the snake_case IDs. So does each layout name: activity_import_data here, and activity_my_account, activity_appin_purchase and activity_announcement_alert in the sibling bindings. If any name was only defined on AppResources, compilation will catch it. The order of id assignments matters too. Each lookup still assigns id right before searching, so a missing view is still reported under the right ID. I'll keep the existing comment about pbLoader being a SpinKitView as it is.

The same replacement has to go through the other bindings that import AppResources: the my-account one that uses ViewFinder.findView, the in-app-purchase and announcement-alert ones that cast from ViewFinder.findChildViewById, and probably more. A project-wide search for AppResources will show what's left. Whether AppResources itself can then be deleted still needs a look at its remaining callers. I won't assume it's unused.

For tests, the essential check is that this binding's inflate and bind work on the real activity_import_data layout. bind should return an instance whose fields are non-null, with the right types: Guideline, ImageView, ProgressBar, SpinKitView, TextView and View. A second test should remove one view, for example the one with R.id.tv_live, and assert that bind fails with the exception that names that ID, which the code after the block reports. A small compile-level check across all binding classes would catch any leftover AppResources reference.